The share dialog code still refers to the old nested item type, ShareGridAdapter.ShareItem, and to placeholder types such as ShareContent. Meanwhile the share-grid adapter, the dialogs and the share module use ShareItemInfo and ShareData. ShareOptionsObserver should line up with the rest so the project compiles and the share options keep flowing through.

ShareOptionsObserver holds a weak reference to the HyShareDialog, the NewFeedBean, and a list of share options. Both the field and the constructor parameter are typed as ArrayList<ShareGridAdapter.ShareItem>. The adapter's item type is becoming ShareGridAdapter.ShareItemInfo. CircleMoreInfoDialog builds its items that way, and HyPicShareDialog.setShareItems takes a List of ShareItemInfo. So this observer has to take and store the same type, or callers passing their lists in will not compile, and probably neither will the code that hands options to the dialog.

The work here is only a type rename. The constructor keeps its order, and the observer keeps storing the dialog reference, feed and options as before. I'll keep the list concrete as ArrayList rather than widening it to List, so the constructor signature callers match against doesn't change. The call sites that construct the observer probably need checking so they pass ArrayList<ShareItemInfo>. Compiling the module is the real check. A test could build the observer with a ShareItemInfo list and confirm the options still reach the dialog in the same order.